The login and home-request handling, plus the "Connection lost" spinner, call the JSON, action and label-style APIs through one-letter names such as `f`, `z`, `u`, `v`, `x`, `r` and `o`, and style fields `a` and `b`. Nobody can tell from the call site whether a key is being tested or which type is read, so reviewing or changing the login flow is slow and error-prone. These calls should use descriptive, conventional names so that key checks, typed reads, repeating rotations and label fonts are obvious. Login, home and spinner behaviour must stay exactly as it is.

Today the login callback reads the response body with `jsonParser.f(...)`. It treats the reply as a success if `z("success")` or `z("username")` holds. It then copies fields out with `v("points")`, `x("uniqueid")`, `x("level")`, `r("success")` and `u("time")`, `u("total")` and `u("total2")`. Otherwise it checks `z("unauthorized")`, then `z("update")`, and falls back to the login error dialog. The home callback follows the same pattern. It checks `unauthorized`, then `error`, and after that optionally reads `t1`, `t2`, `dailybonus` and `points`, leaving any missing one at its previous value. The reconnect panel spins its image with `Actions.o(Actions.z(...))` and sets `style.a` and `style.b` for the label. The logic is fine. The problem is that the names say nothing.

From how each result is used, I can pin down what each name means. `f` parses. `z` is a has-key test, since it guards the optional reads and the branch choice. `v` returns a long, because it feeds `CardAssets.startTime`. `x` returns a string. `u` returns an int. `r` returns a boolean for `debugMode`. `o` wraps an action to repeat forever, and `z` on Actions rotates by an angle over a duration. The style fields are the font and the font colour. So I rename these to `parse`, `has`, `getLong`, `getString`, `getInt`, `getBoolean`, `forever`, `rotateBy`, `font` and `fontColor`. Those are the names readers of this kind of scene and JSON API already expect.

I could leave the library untouched and add comments at every call, or wrap the calls in local helpers. Comments drift from the code. Helpers would add a second layer that still hides the real API. Renaming the members themselves fixes every caller at once. The sibling screens use the same calls (`Actions.o`/`D`/`C`, `Timer.f`, the `t0` button flag, the text-field and button style fields), so they probably need the same renames in the same pass, or the project won't compile.

The risk is in the type mapping. If I swap `getInt` for `v("points")`, `startTime` silently narrows. If I swap `getString` for `getInt` on `level`, it throws. So every read has to keep the exact type it has now. The `has` guards must stay around the optional home fields, so that absent keys still leave the old values alone. The success test must remain an OR of `success` and `username`. The unauthorized/update/error order must not move. Signs on the two rotations (+360 and -360 over 1.0f) stay as they are.

I'm deliberately not touching the other unclear calls here: `Gdx.app.d`, `Gdx.app.k()`, `prefs.b`/`prefs.c`, `assetManager.l`/`m`, `Color.e`, and the response's `a()`/`b()`. Renaming them is worthwhile but is a separate sweep. Mixing it in would make this one harder to check for type mistakes.

A test should feed the login handler a body with `success`, `points`, `uniqueid`, `level`, `time`, `total` and `total2`. It should assert that each `CardAssets` field gets the right typed value, and that a large `points` survives as a long. It should also feed the home handler a body with only some of `t1`, `t2`, `dailybonus` and `points`, and check that the missing ones are untouched. Bodies with only `unauthorized`, only `update` or only `error` should take their branches. The spinner action should be a forever-repeating rotation.